The Retrofit method that posts to checkUser.php is named addUser. Anyone reading it expects it to create a user, and a doc comment exists only to warn that it doesn't. The method name should say what the call actually does, so callers aren't misled.

Right now the TetatetApi interface declares addUser, which is a form-encoded POST to checkUser.php with user_id and date fields, returning Call<AddUserAnswer>. The name is wrong, and the doc comment above it only apologises for that. NetworkHandler already wraps it in a function called checkUser, so the wrapper and the interface disagree. I'll rename the interface method to checkUser and drop the comment, since it no longer explains anything. I'm leaving the AddUserAnswer response type alone, because renaming it would touch more files. The only caller I need to update is NetworkHandler.checkUser. I should still search the project for any other addUser callers.

While I'm in this area, I'll inline the BASE_URL local in the tetatet getter into the getClient call. Behaviour stays the same: every access still builds a new proxy, and the !! still throws if getClient returns null. In NetworkHandler I'll also rename the question_id parameter of addCheckedQuestion to questionId, to match the Kotlin naming convention. The value still goes to the API's question_id argument. Since nothing changes functionally, a useful test just checks that checkUser still posts user_id and date to checkUser.php.